The MainActivity test for partial failures checks the KP, weather and status text. It never states that the refresh button is usable again once a failed update settles. A regression that leaves the button disabled after a failure could slip through. The test should pin that down.

The test drives two failure rounds. In the first, the KP call fails and the weather succeeds. In the second, the KP call succeeds and the forecast returns "not json". Each round waits with Device.idleUntil for a condition that includes button.isEnabled together with a text check, then asserts the status text along with either the KP or the updated text. Because the enabled check lives only inside the wait predicate, a failure there would show up as a wait that never finishes, not as a clear assertion. The final state the test means to verify also never names the button as part of it.

I'll add an explicit assertTrue(button.isEnabled) after the status assertion in both rounds. That keeps the idle condition as is. It documents that the button must end up enabled after a partial failure and gives a direct failure point. Nothing else has to change.